Code reads the shared rider session in several different ways: as getter functions in some places and as properties in others, and the mid-term subscription flag appears both as a function call and as a field. The session should be one Kotlin object with plain properties that every caller reads the same way.

In this view model, `isMidTermSubscription` and `isMidTermSubscriptionAndNoMaintenance` call `SharingUserSession.isUserSubscribedToMidTerm()` as a function. `PickupSelectionViewModel` reads the same name as a property, and `EstimateViewModel` reads it through `userSession`. Elsewhere, `getUser()` and `getCustomer()` are used. These forms cannot all fit one declaration. I am defining `SharingUserSession` as a Kotlin object with `user`, `customer` and a plain `var userSubscribedToMidTerm`, defaulting to false. A flag is enough because state recovery and the services set it, so no computed getter is needed.

I am dropping the `is` prefix so the flag reads like the other properties. That means every caller of the flag changes: here, in the pickup and estimate screens, and probably in other files. What `userSession` refers to in `EstimateViewModel` still needs a look. The maintenance check keeps its `!= true` form, so a null trip still counts as "no maintenance". A test should check that the flag is false before anything sets it, and that `isMidTermSubscriptionAndNoMaintenance` returns false during a maintenance trip even when the flag is true.